Billing tests are order-dependent. A paywall test in ServerCallsTest opens an in-screen billing query and never closes it. That shared BillingManager state carries into later test classes in the same JVM, such as BillingTest. Each test class should start from a clean billing state, so results don't depend on run order.

BillingManager keeps a static instance. Once a test shows the paywall, it leaves a query open on that instance, and ServerCallsTest only tears down the server in its @AfterClass. So anything that runs later in the same JVM sees a half-used BillingManager. BillingTest's first test assumed the only pending work was the query ApplicationEx started at launch. Under a shared JVM that assumption fails depending on order. I'll clear BillingManager.instance to null after each test in ServerCallsTest, since that is the class that leaves the query open.

Making only the consumer defensive isn't enough; I want both sides fixed. BillingTest should get a @Before that nulls the instance and calls BillingHelper.init with the Robolectric application. That reproduces what a fresh start does. Its comment should then say the query comes from that start, not from ApplicationEx. A per-test @After is better than @AfterClass here, because other tests in this class may also hit the paywall. Running BillingTest after ServerCallsTest, in either order, is the check.